The trial build does not reliably behave as a trial. Whether it is a trial depends on a descriptor attribute rather than on the build itself. Its count of games started and time played also starts from zero on every launch. This build should always be the trial, and its limits should hold across restarts.

Right now startApp sets fullVersion from getAppProperty("FullVersion") and then sets Engine.isTrial to !fullVersion. That makes the trial or full decision depend on packaging metadata, when this build is meant to be the trial. I'll drop that lookup so fullVersion keeps its default of false and Engine.isTrial always comes out true. I'll also rewrite the class comment to say that this build is the trial. Anything else that reads or assigns fullVersion probably deserves a quick look, so nothing else expects it to be set here.

The other half of the problem is that gamesStarted and playedMs only live in memory, so a relaunch resets them. Alongside this, Engine reads them from a record store of their own in startGame. It writes them back when a game starts or when playedMs crosses a whole second, not on every frame, to limit storage writes. The test harness reset has to delete that record so state doesn't leak between tests. The trial test should pin down that zeroing the in-memory counters and going back through the splash still keeps a game past the limit from starting, so the player stays on the main menu.